The recordings screen mishandles storage permission on Android 11 and 12. On those versions it asks for READ_MEDIA_AUDIO, which only exists from Android 13. A user who has granted the storage permission still sees no recordings. Separately, when the user is asked for a permission and does not grant it, the screen asks again as soon as the dialog closes, and it keeps asking without end. The wanted outcome is this: recordings are listed with the ordinary storage permission up to Android 12, and a denied request is not repeated on every return to the screen.

Today Recording_fragment switches to READ_MEDIA_AUDIO at SDK_INT >= 30. It does this in the request path and, through Build.VERSION_CODES.R, in checkWriteExternalPermission. That permission only appears in TIRAMISU. So on API 30 to 32 the check fails even when the storage permission is granted, and the request is for something the platform does not offer. The older branch also stops at Q, which leaves 30 to 32 to the wrong branch. I'll move both boundaries to TIRAMISU: media audio from 33 up, and the READ/WRITE_EXTERNAL_STORAGE path for everything above LOLLIPOP_MR1 and below TIRAMISU. The comments need the same correction.

The loop has its own cause. onResume posts a 200 ms delayed onRefresh on every resume, and onRefresh probably leads back into the permission request when access is missing. Answering the dialog resumes the fragment, which asks again. I'll keep the refresh on resume, because it is how the list picks up a freshly granted permission. I'll only run it when checkWriteExternalPermission is true. An ungranted resume then does nothing, and a granted one reloads as before.

The tests need to pin down both parts. For Android 11, I'll force SDK_INT to 30 with ReflectionHelpers. With only the external storage permissions granted, a stored recording must appear in the list. In the denial test, I'll capture the last requested permission, then pause, resume and idle, and assert with assertSame that the last request is the same object, meaning no new request was made. After that, granting READ_MEDIA_AUDIO and resuming should still load the list.